Clicking an item in the inventory strip often selects the wrong object. The inventory draws its items column by column, but the click handling assumes they run left to right along the top row and then continue on the second row from a fixed index. Clicking a slot should pick exactly the item drawn in it, on either row and at any screen width. Otherwise verbs get applied to objects the player did not choose.

The hit test in DibujarCajas starts the inventory at 45% of PANTALLAHORIZONTAL and 66% of PANTALLAVERTICAL, with slots desplazamientox wide and desplazamientoy tall. It walks across the columns. On the first row it sets k to 0, 1, 2 and so on. On the second row it starts at a hard-coded 5, on the assumption of five slots per row. pintarInventario fills the grid column by column: item 0 sits top-left, item 1 sits below it, item 2 is top of the next column. So only the top-left slot, and the bottom slot of a fifth column where k is 9 either way, map correctly. The fixed 5 is also only right for one screen width.

I don't want to change the drawing order. The index mapping should follow what is painted. In both loops I'll step j by 2 per column, starting at 0 on the first row and 1 on the second. That gives k = 2·column + row, which matches the drawing. It also stops depending on how many columns fit, so the constant 5 goes away. The comment's worked example needs rewriting to match. For an x of 300 on a 640-wide screen, the left edge is 288, so the click is in the first column and k is 0 on the top row and 1 below.

Edge cases stay as they are. The comparisons are strict, so a click exactly on a slot or row boundary leaves k unchanged. A slot past the last item may still yield an index beyond the list, and that probably needs a look wherever k is used. A test should click the centre of several slots at two screen widths and check that column c, row r selects item 2c + r.